The Settings screen never shows its Logout row. The row is wired to handle a tap, but nothing ever makes it visible, so signed-in users have no way to reach logout from Settings. The Logout row should appear alongside About Us, Libraries Used, the e-mail subscription and Remove Ads.

Right now SettingsFragment looks up logout_containier, registers itself as the click listener, and then immediately calls setVisibility(View.GONE) on it. Nothing in the class ever sets it back to visible. As the comment next to that call says, the logout branch of onClick can't be reached by a tap. The fix is to stop hiding the row, which means dropping the GONE call and its comment and updating the class Javadoc so it no longer says the logout row starts hidden. The alternative would be to show or hide the row based on login state, but that isn't asked for, so I'll keep the row always shown and leave the existing click handling as it is.

The settings test currently asserts that "Logout" is missing, so that check has to flip. With a current AccessToken set, the test should include Logout among the visible rows and click it. It should then verify the following:
- the FacebookLoginLogoutActivity opens;
- pressing the Facebook button clears the token;
- the drawer item 102 then leads to FacebookLoginFragment.

The test should also reset the token in teardown.